The binding for the welfare screen exposes its back arrow, the view with id iv_back, as a field named back. Code that uses this binding expects the ivBack name, which is the usual camel-case form of the id, so it fails to compile against the current name. The field should be exposed as ivBack, with the same view, the same required check and the same behaviour as before.

Today ActivityWelfareBinding holds two required child views: welfareContainer, looked up from fl_welfare_container, and back, looked up from iv_back. bind() finds each one with ViewBindings.findChildViewById and breaks out to the missing-id error if either is null. It then casts the root to FrameLayout and passes the views to the constructor by position. Only the Java name of the image view differs from what callers want. The lookup id, the required check and the order stay as they are, so I rename the field, the constructor parameter, the assignment and the local in bind() to ivBack. I also update the explanatory comment so it does not name a field that no longer exists.

I am renaming rather than keeping back and adding a second field that points at the same view, which is the pattern used for some other bindings in this set. A plain rename keeps this small binding to one name per view. The cost is that every current user of binding.back has to move to ivBack, and I still need to search the project for those references. The constructor's parameter order does not change, so any direct construction keeps compiling. A test should inflate the welfare layout, bind it, and check that ivBack is the view with id iv_back. It should also check that a layout without iv_back still throws naming ":id/iv_back".